The network calls in SimpleBonusModel go through `.a(...)`, an unclear name that is not the reactive API's own chain. They are the wallet balance query, the pay-password check and sending a red bag. Other models and utilities use the same pattern. The calls should read as standard reactive code, with a transformer applied and then an observer subscribed. That way the code builds against the library and is readable to maintainers.

Each of the three methods, getWalletInfo, checkPwd and sendBonus, takes the Observable from apiService. It chains `.a(new CommonTransformer())` and then `.a(new BaseObserver(new OnBaseCallback() {...}))`. The first call applies a transformer and the second hands the stream to an observer, so they mean compose and subscribe. The single letter hides that. It probably does not resolve against the reactive library as the project depends on it. I rename them to `.compose(...)` and `.subscribe(...)`. I do not write a helper or an extension method, because the rest of the code base gets the same plain library calls. The callback bodies stay as they are: error still reports a null bean with the exception, and the listener calls on onSimpleBonusModelListener keep their arguments.

The same pattern appears in many other models and utilities. CountUtils, CheckRemotePayResultUtil, ScanCodeModel, TopUpModel, MyGroupChatModel and others get the same rename, some with generic forms such as `CommonTransformer<String>` or `BaseObserver<>`. Any other leftover `.a(` call sites still need a search. The main check is that the project compiles. A test could also confirm that each model method reaches its listener on success and on error through the subscribed observer.